The summary screen's event observer still refers to a notification type named `Notification2`. The returns state package now exposes that type as `Notification`, so the observer needs to follow the new name. The module has to compile, and notifications must keep reaching the order view model.

Today `SummaryEventObserver` imports `returns.revamp.state3.Notification2`. For caseIndex 0 it casts the incoming value to that type, takes `orderViewModel` from the `SummaryFragment` target, and calls `handleAction(ReturnsAction.ShowNotification(...))`. Any other index reports text spanning several lines. The neighbouring code is being moved off odd suffixed names onto the real ones: `ReturnItem.Header`/`ProductItem`, `RevampToolbarState`, `AsyncDifferConfig`. `Notification2` is the same kind of unclear name, and the type we actually mean is `Notification` in the same package.

The smallest correct fix is to change the import, the cast and the comment that documents the cast assumption. I don't want an alias or a wrapper, because that would keep the odd name alive. Behaviour stays identical: a wrong value type or target still throws a ClassCastException, and the other branch is untouched. I still need to check that `ShowNotification` takes `Notification` and not the old type. A test should confirm that index 0 with a `Notification` forwards exactly one `ShowNotification` carrying that same instance.